The event handler registration in the proxies stores each handler in a local variable that is used only once, on the next line. That adds noise to small methods. Tidy this up in both the client and common proxies without changing which handlers get registered or when.

In ClientProxy.registerEventHandlers, I first call super so TEventHandler is registered. Then I build a TClientEventHandler, store it in a local, and pass that local to MinecraftForge.EVENT_BUS.register. Inside the Triumph.betterAdvancements branch I do the same with BetterAdvancementsEventHandler, after logging a line. CommonProxy follows the same pattern for TEventHandler. None of these locals is read again, so I can construct each handler inline inside the register call.

The result is a pure simplification. The super call stays first, the betterAdvancements condition and its log message stay unchanged, and each handler is still created once and registered once, in the same order. I am not storing the instances in fields, because nothing in these methods needs them afterwards. A test only needs to confirm that the same three handlers still reach the event bus under the same conditions.